Several database paths crash or lose data when content is missing or an upgrade step fails. If the first step of a schema upgrade fails, for example because the question column already exists, the database cannot be opened. Loading a card-of-the-day row, or a saved spread's cards, crashes or produces a broken result when a stored card id no longer matches a card. Updating a saved spread whose cards were not loaded can fail or wipe its stored cards. Each case should degrade gracefully: the database opens, missing cards are skipped, and stored cards survive.

In onUpgrade, the ALTER step runs before db.beginTransaction(), while the finally block always calls db.endTransaction(). When the ALTER fails, for instance because the question column is already there, the exception arrives before any transaction has begun. The endTransaction call in finally then runs with no transaction open, which probably throws from finally and blocks the database from opening. I will set a local flag just after beginTransaction and end the transaction only when that flag is set. That is more direct than moving beginTransaction above the ALTER, which would also change the rollback behaviour the existing comment describes: the ALTER is meant to persist even if the rebuild fails.

The card lookups have the same weakness. According to the comment, getCard returns null when the stored id is missing from the card table, yet the next line calls card.setSelected on the result unconditionally. I will guard that call. In getSavedSpreadCards, a cache miss logs a warning and then carries on with a null card. A continue there skips the card instead of passing null further along.

updateSavedSpread deletes every saved_spread_card row of that saved spread and then writes one row per position, on the assumption that each position holds a card. When the cards were never loaded (SavedSpread.loadCards false), the positions are empty. The delete clears the stored rows, and the loop would probably fail as soon as it reads an empty position's card. I will run the delete only when getSpread().getCards() is non-empty, and skip positions with no card, the same way saveSavedSpread does, so a spread updated without its cards keeps its stored rows. The "no cards" warning remains keyed on an empty positions list.

The test should pin down the upgrade path. It sets the version to 400, closes the helper, and reopens it. The first upgrade step then fails because the column already exists, and the version read back should equal the current version. Separate tests could cover a saved spread updated without loaded cards keeping its stored rows, and a missing card id being skipped rather than crashing.